The lock screen dump tells you nothing about the four app shortcut slots. A slot whose app is not installed gets no mention, so a reader cannot tell an empty slot from a filled one. Every slot should be reported by number, saying whether it shows an app icon or is empty because its app is not installed.

Right now `print` walks the view tree under `keyguard_host_view`. For any `ImageView` that has an id and a non-null drawable, it prints the resource entry name in brackets. The dump is therefore driven by the drawable, and a shortcut slot with no icon just disappears from the output. That is exactly the case the reader needs to see. The printed name is also a raw resource entry rather than a slot number. I am dropping that `ImageView` branch, along with its import, and keeping `print` focused on text.

After the tree dump, I will look up `short_cut_1` through `short_cut_4` directly and report each one by its 1-based position. The test is whether the view's visibility equals `View.VISIBLE`. Anything else, whether INVISIBLE or GONE, counts as empty. I am probably right that unused slots are hidden rather than left showing with a null drawable, but that needs a check against the layout code. If a slot id is ever missing from the layout, `findViewById` returns null and this will crash. A test should pin down all four lines, both labels, and the ordering.